The sky wizard screen no longer builds against the current shared editor code. The shared editor base class now asks for the bottom bar and the view model through accessor functions instead of properties. The layout's view binding has renamed views: the bottom bar is now `toolbar`, and the two sliders are `strengthSlider` and `detailSlider`. The insets, lifecycle-collection and error-action helpers have also moved. The screen should compile again and behave as before. Both sliders must keep their listeners and analytics, the retry action must still reload the screen, and the view model should come from dependency injection like the other editor screens.

Today `SkyWizardActivity` overrides three properties from `BaseEditorActivity`: `viewModel`, `bottomBar` and `subscriptionViewModel`. The view model is built lazily through `createSkyWizardViewModel()`, and the bottom bar reads `binding.bottomBar`. The toolbar is set up with `ActionsHelper.setupToolbar`, the two collectors are launched with `LifecycleLaunch.launchInLifecycle`, and the error handler matches `SkyWizardRetryState`. The binding for this layout now exposes `toolbar` as the `EditorBottomBar`, and `strengthSlider` and `detailSlider` in place of the old slider names, so every one of those references breaks. `AiHairActivity` is being moved to the same shape. That tells me the base class now probably declares `getViewModel()` and `getBottomBar()` as overridable functions rather than properties.

I follow the pattern `AiHairActivity` uses. I keep a Kotlin property called `viewModel`, populated with Koin's `by viewModel()`, and I override `getViewModel()` to return it. A property named `viewModel` would produce a JVM getter `getViewModel()` that clashes with the override, so the property's getter needs `@get:JvmName("getSkyWizardViewModel")`. The alternative is renaming the property everywhere it is used, such as `viewModel.loadScreenState()` and the listener classes that take the activity. That is more churn and would diverge from the sibling screen. `getBottomBar()` returns `binding.toolbar`. The separate subscription view model override goes away, because `getViewModel()` is now the single source. The class comment about one shared instance still holds, provided `SkyWizardViewModel` is a `SubscriptionViewModel`, which I should confirm.

Switching to Koin means `SkyWizardViewModel` must be declared in a Koin module with whatever constructor arguments `createSkyWizardViewModel()` used to supply. That still needs a look, because a missing definition only fails at runtime, when the activity first touches the view model. The callback object handed to `backgroundController` also changes type to `SkyWizardActivityHolder`, wrapping `this` as before.

For setup, `applyInsetsListener(binding.toolbar)` replaces the old toolbar helper. `setupBottomBar` now receives `binding.toolbar` too, because in this layout the toolbar and the bottom bar are the same `EditorBottomBar`. The slider wiring keeps its indices exactly: the strength slider gets listener index 0 and analytics index 2, and the detail slider gets 1 and 3, matching the old intensity and brightness order. The collectors move to `repeatOnStart`. If that restarts collection on each start and cancels it on stop, the state flows must tolerate re-collection, and the comment about keeping the two collectors separate remains true. The `UiState` import becomes an alias of `app.ui.state.UiErrorAction`, so the `onErrorAction` signature reads the same. The retry branch now matches `GetMask` and still calls `viewModel.loadScreenState()` first.

One edge case is the ordering the retry comment promises: screen state, then subscription status, then sky data. The separate load steps (`ReloadSkyWizard` calling `loadResult`, `LayerActionHolder` calling `detectSky`) suggest that order is kept elsewhere. I should not disturb it here. Another is that `binding.toolbar` now gets both the insets listener and the bottom-bar setup, so I need to check that they do not fight over padding.

A test should pin down several things. `getBottomBar()` must return the toolbar view. `getViewModel()` and the `viewModel` property must be the same instance. Moving each slider must invoke the listener with the expected index. An error of type `GetMask` must trigger `loadScreenState` before the other reloads. An instrumentation check that the activity launches with the Koin graph in place would catch a missing module definition.